The call screen and the other Realtime Database call sites invoke the database through short, unclear method names such as b, c, l, n, o, f, e and g. They do not match the documented Firebase Realtime Database API, and the listener callbacks are named b and a rather than onDataChange and onCancelled. This makes the call flow hard to read and review, and fragile against the SDK. I want every Realtime Database use in voice calling, voice messages and contact adding written against the documented public API. Behaviour should stay exactly as it is.

Today VoiceCallActivity sets up an outgoing call by taking FirebaseDatabase.b().c("users") and then l(myUid) to reach our own user document. It writes the call map with o(call), attaches roomListener to l("state"), records that pair in FirebaseUserStore.listeners, and looks up the callee with f("phoneNumber").c(callingNumber).e(1). When the peer answers, it clears callingNumber with l("callingNumber").n(""). When state needs resetting, it writes "received" through l("state").n(...). In endCall, every recorded listener is detached through g(...). roomListener itself overrides methods named b and a. The same pattern appears in MainActivity, AddContactFragment and MyFirebaseMessagingService.

The trouble is that none of these names say what they do. The same letter even means different things on different types: c is a reference lookup on FirebaseDatabase but an equality filter on a query. A reviewer cannot easily confirm that a write is a full set rather than a merge. The listener callbacks are the bigger worry. If ValueEventListener declares onDataChange and onCancelled, an anonymous class overriding b and a depends entirely on names outside the documented contract, and I can't trust that the state machine in roomListener is wired up. I'll map each call to its documented counterpart: getInstance, getReference, child, setValue, updateChildren, removeEventListener, orderByChild, equalTo, limitToFirst, addListenerForSingleValueEvent, getChildren and getKey, plus onDataChange and onCancelled.

I could have wrapped these calls in a small helper layer with readable names. That would only add another layer of indirection over an API that already has clear names, so calling the public methods directly is simpler. I'm keeping the semantics one to one. Where the code used o, it becomes updateChildren, not setValue, because the call map and the messaging-service updates must merge into the user document without wiping other fields such as publicKey or phoneNumber. Single reads in MainActivity must stay single-value listeners, and the call lookup must stay a persistent child listener limited to the first match.

The same class also calls FirebaseFirestore.b().a(roomName), and AddContactFragment uses FirebaseAuth.getInstance().a(). Those belong to other SDKs and probably need their own pass, so I'll note them rather than fold them into this one. One edge case is worth checking. The state reference is built twice with child("state"), once for addValueEventListener and once as the map key, and endCall detaches by iterating that map. Detaching works because the stored key points at the same location as the reference the listener was added to, even though it is a separate instance, but I should confirm that DatabaseReference equality does not matter anywhere else the map is used.

A test should pin down the outgoing-call flow. Starting a call should merge callingNumber and roomName into users/<uid> and register exactly one state listener. A "received"-to-CHECKING transition should clear callingNumber to an empty string. endCall should remove every listener and leave FirebaseUserStore.listeners empty. For MainActivity, a missing voice message and a cancelled read should both dismiss the progress dialog.